Hot-fix patches do not reach the travel widget views such as the package label item view, the ticket count view, the player base view and the insurance title view. Each class carries the usual patch checks in its constructors and methods, but the static hook they read is never filled in when a patch loads. So every check falls through to the built-in code, and a shipped fix for, say, label rendering silently does nothing. These views should pick up a loaded patch like the rest of the app, without changing their normal behaviour when no patch is present.

Right now TripPackageLabelItemView declares a public static ChangeQuickRedirect named patchRedirect. Every guarded entry point passes that field to PatchProxy.isSupport and then to accessDispatch. That covers the three constructors, setLabel and drawUI. When isSupport returns false, the normal body runs: setLabel stores the label and redraws, and drawUI sets the label text. Because nothing ever assigns patchRedirect, it stays null, and as far as I can tell every check takes the unpatched path.

The cause is the field's name. The patch loader probably finds the hook by reflection, looking for a static field with the conventional name changeQuickRedirect and writing the patch's redirect object into it. A field with any other name is invisible to it. The class still compiles and runs fine, which is why the problem hides: the only symptom is that patches for this class have no effect. I still want to confirm how the loader looks the field up before relying on that, but the other classes that work all use the conventional name.

I could leave the field as it is and teach the loader a second name, or add an alias field and keep both in step. Both options spread a one-off naming quirk into shared infrastructure, or leave two fields that can drift apart. Renaming the field to changeQuickRedirect, and pointing every isSupport and accessDispatch call at it, keeps this class the same as the convention. It touches nothing outside the class's own patch plumbing. The method ids, the flag longs, the argument arrays and the parameter type arrays all stay exactly as they are, so any patch already built against those ids still matches.

A few details need care. The field must stay public and static with the same type, or the loader still can't set it. Every reference in the file has to move to the new name. The compiler catches any reference I miss, so a half-done rename can't slip through. The control flow around each check stays as it is: the third constructor, setLabel and drawUI return after dispatch. The two chaining constructors keep their current form, so any changes to how they behave belong in a separate fix. The rename can't reach anything outside this file through the field, because callers don't read it. Still, I should search the project for any other use of patchRedirect on these classes before I'm done.

The same mistake appears in several sibling views: NewBuyTicketNumCountView, IPlayerView, TravelTicketInsuranceTitleView and more. Each needs the same rename of its own field and of its calls. That includes IPlayerView, whose subclasses probably inherit the checks, and the chained else-if checks in the insurance title view's constructor. Doing them all together avoids a mix of classes that can be patched and classes that can't.

A test should check, by reflection, that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no longer declares patchRedirect. A behavioural test would set that field to a stub that claims support for the setLabel or drawUI id. It should then check that the stub receives the dispatch and that the label text is left untouched. With the field reset to null, setLabel should still show the label's name as it does today.